The voice activity and the other download callers still use the old `ThreadPoolFactory` and `FileUtil.isFileExistence` helpers. The project is moving to a shared task executor and a renamed file-utility class, so these references keep the activity on an API that is being replaced. The callers should move over to the new utilities without any change in behaviour. The existing-file shortcut, the single-thread download and the failure toast should all work as they do today.

In the more-voices activity, clicking a row builds a file path from the voice id. If `FileUtil.isFileExistence` says the file is there, it plays it right away. If not, it creates an `IxriLioDownloadTask` and submits it to `ThreadPoolFactory.getSingleThread()`. A failed download only shows the download-error toast. The same pattern appears in the ringtone manager, the share util, the pet role sheet and the detail adapter, so they all need to move together. The detail adapter is the exception: it sends share downloads to the pool via `getThreadPool()`. My plan is a straight rename in every caller. `ThreadPoolFactory.getSingleThread()` becomes `TaskExecutor.getSingleThread()` from the `task` package, `getThreadPool()` moves the same way, and `FileUtil.isFileExistence` becomes `FileUtils.fileExists`.

I'm not wrapping or rewriting the logic. Playback downloads stay serialized on a single thread, and the row's playing state stays untouched on failure. I'll also fix the comment that names the executor. I still need to check that `FileUtils.fileExists` treats a missing or empty path the same way as the old check. If it doesn't, the cached-file shortcut could go wrong. A test should cover two cases: an existing file plays without submitting a task, and a missing file submits exactly one task to the single-thread executor.